The player manager should stop offering deletion of single files on the camera's SD card. Today it passes a delete request by name and file type on to whichever device is active, and the device-jobs test relies on that path: it lists files, downloads a photo, deletes it, then formats the card. Deleting one file from the app should no longer be possible. Everything built on it should go with it, so that neither the code nor the tests promise behaviour the app no longer supports.

At present PlayerManager overrides deleteFile(name, type). Under the players lock it looks up the device for sdkType and forwards the call, or returns -1 when no device is registered. formatSdCard just below it follows the same delegation pattern and stays as it is. DeviceJobsTest has a test, sdSpaceFileListsDownloadDeleteFormat, which runs against DroneSim. It takes two pictures and records a video, and it waits for CameraController's pending flags to clear before requesting the file list. It then checks that a photo is downloaded with progress 1 into the "SkyCam SD" album folder with matching bytes, deletes that photo through pm.deleteFile, formats the card, and lists files again. A small find helper supports it.

I'm removing the override from PlayerManager so the manager no longer routes single-file deletes. What a call on PlayerManager resolves to afterwards depends on CameraDevice's own deleteFile. That still needs a look, along with the device-specific implementations and any UI caller that reaches delete through the manager. Those are probably among the other files changing.

For the test, I could trim out just the delete step. But the rest of the method is built around that sequence: the later checks assume the photo is gone before the format. Rewriting it would be a different test. So I'm dropping sdSpaceFileListsDownloadDeleteFormat and find, together with the File, Files and Arrays imports that only they used. The parameter test above it, with its brightness and sharpness checks, stays untouched. File listing, download and format still exist, so their coverage is worth restoring in a focused test that has no delete step. The suite should then compile and pass without any reference to deleteFile on the manager.